In the 416 model, tab positions of the sheet panel are written as bare numbers in several classes: when panels are disabled, and when sections are mapped to tabs for messages. If the tab order in the panel ever changes, these spots silently point at the wrong tab. The positions should be defined once, next to the panel that owns the tabs, with behaviour unchanged.

Today `deshabilitarPaneles` resets the tab states with `activarPestanasModelo("")` and then calls `setSelectedIndex(0)` on the panel's `JTabbedPane`. The comment relies on tab 0 always being enabled. `PAModelo416.preparaTabsModelo` repeats the same kind of literals (0 to 3) to map sections to tabs. Nothing ties those numbers to the order in which `PanelHoja` actually builds its tabs, so the knowledge is duplicated and easy to break.

I am putting named tab constants on `PanelHoja` itself, because it creates the tabbed pane. `ConstantesSeccionesComun` is the wrong home: it is shared across models, and each model's panel can order its tabs differently. Here I import `PanelHoja` and select its start tab by name. That constant must stay at 0 so behaviour does not change, and I should check that `PanelHoja` really builds the start tab first. `SECCION_INICIO` is put into the tab map twice in `preparaTabsModelo`, which probably deserves a separate look. A test should check that `deshabilitarPaneles` leaves the start tab selected, and that each constant matches the index of the tab it names.